Two problems when leaving and returning. Pressing back during a page turn, while touch is off, still acts and can jump scenes mid-transition. After the game has been away, its first frame gets the whole absence as its time step. Both should be harmless.

In onKeyDown, back is swallowed only when nothing is running. Otherwise it goes to the back listeners and then down the layers. That happens even while TouchDispatcher has touch switched off for a page turn, so a back press can leave mid-transition even though taps are blocked. TouchDispatcher keeps its enabled flag privately. I'm giving it an isEnabled getter, and onKeyDown drops back while touch is off, the same way taps are dropped, instead of making every listener check the flag. Once touch is back on, back has to work again.

In surfaceCreated, a fresh RenderThread starts straight away. Its frame timing probably measures from a stale reference point, so the first tick after a return spans the whole time away. Calling resumeRendering before start should probably reset that reference, and it reuses the existing resume path. Tests should pin two things. With the clock advanced ten seconds between destroy and create, no tick delta may exceed frameInterval. A back press during the upgrades page turn must leave the screen in place, and a later one must still return to the battle.